The physics parameters class has some clutter that makes it harder to read and maintain. Several integer timing constants wrap plain integer literals in casts to int, which do nothing. The doc comment that describes the uninitialised probability block sits one field too low, so it documents the wrong field. I want the integer constants written as plain literals with their comments still aligned, and the comment attached to the field it actually names. No value or behaviour should change. This is part of a wider readability cleanup across the codebase.

The class is a set of public static tuning values, each with a trailing comment in Polish. Most of them are floats written as `(float)400`, `(float)0.1` and so on. A handful are ints: eExternalPowerTime, eExternalPowerLoad, ePinWheelActionTime, eRocketActionTime and eBirdActionTime. These are written as `(int)2000`, `(int)2500`, `(int)350`, `(int)2000` and `(int)3000`. A cast from an int literal to int is a no-op, so it only adds noise and suggests a conversion is happening when none is.

I keep the float casts. `(float)0.1` and `(float)1.2` are double literals, and assigning them to a float field without the cast will not compile. Stripping only the integer-valued float casts would also leave the float fields looking inconsistent with each other. The int casts are different: every one of them is redundant. When I remove them, the comment column shifts, so I re-pad with tabs to keep the comments lined up with their neighbours. The numeric values stay exactly as they are.

The second issue is the doc comment in the PROBABILITY section. It says that the block from eObstacleStartPos down has no initializer, so each value stays 0 until LoadFromXML reads its key. Right now it sits between the eObstacleStartPos declaration and eObstacleAddDistance. Javadoc binds a comment to the next declaration, so tooling attaches it to eObstacleAddDistance. The text, though, is anchored on eObstacleStartPos. Moving the eObstacleStartPos declaration below the comment fixes the attachment without rewording anything. Declaration order among static fields with no initializers has no effect on their values, so this is safe to reorder.

This fits the other cleanups happening at the same time. Elsewhere, m_nM becomes m_nMirror, state magic numbers become named Character constants, misleading parameter names are fixed and needless casts are dropped. This file needs no rename, and I don't expect callers to need changes, because no field names or types change. Anything reading these statics, or the LoadFromXML routine writing them, should compile unchanged, though a full build is the real check.

A test should confirm the cleanup is purely cosmetic. The five int constants should still read 2000, 2500, 350, 2000 and 3000 before any XML load. The probability fields, eObstacleStartPos included, should still start at 0 until LoadFromXML runs. Generating Javadoc should show the block comment on eObstacleStartPos rather than on eObstacleAddDistance.